The Adobe analytics logger no longer compiles against the current shared code. ConfigProvider is now generic and needs the tab-order config type as its argument. The screen-event helpers are now extension functions on the action and are no longer top-level functions that take the action as an argument. The logger needs to build again. Screen-type actions should still go to Adobe as custom screens, with the same appeared/disappeared flag, category or label, and value as before. All other actions should still go out as actions.

The logger takes a raw ConfigProvider in its constructor and passes it to SegmentAnalyticsLogger. In its three logging paths it calls isScreenEvent(action) to decide between logAdobeCustomScreen and the action path, and it calls hasAppeared(action) to fill the appeared flag. Both signatures have moved. ConfigProvider now has a type parameter, and this logger is tied to TabOrderConfig. The helpers in common.util are now receiver extensions. So the class fails to compile in seven places, and the fixes are mechanical.

I'll type the constructor parameter as ConfigProvider<TabOrderConfig> and import TabOrderConfig from the types package. I'll rewrite each call as action.isScreenEvent() and action.hasAppeared(). The existing imports of hasAppeared and isScreenEvent from common.util should still resolve for the extension forms, but I need to confirm the extensions live at those paths. The branching, the label.category argument in the first overload, and the value?.stringValue handling stay as they are, so behaviour should not change. I could wrap the old calls in local shims instead, but that only leaves a second API around, so calling the extensions directly is cleaner. I still need to check that SegmentAnalyticsLogger's constructor now expects the same generic ConfigProvider type. I also need to find whoever constructs AdobeAppAnalyticsLogger, probably a DI module, and update it so it supplies a provider of the right type.

A test should pin down that an appear action and a disappear action each reach logAdobeCustomScreen with the matching boolean and the same label or category. It should also check that a non-screen action still takes the action path in all three overloads.